On Android 13 and later, the app closes itself whenever the user hands off to another app from inside it: opening a catalog PDF, sharing the catalog, tapping a phone number to dial, or opening notification settings. On coming back, the user finds the app gone. Leaving for these screens should keep the app alive. Returning from them should bring the user back where they were.

Right now MainActivity.onStop finishes the activity on TIRAMISU and up unless Constants.isNormalOp is true. The flag is set only by a notification launch, and onResume clears it. So any external activity we start ourselves, like ACTION_DIAL, ACTION_VIEW for a PDF, the share chooser or the settings intent, puts us in onStop with the flag false, and the activity finishes. I could try telling these stops apart inside onStop. But the simpler way is to set isNormalOp to true just before each startActivity call, so the existing check still applies. onResume already clears the flag when the user returns.

Along the way, the DownloadDialog PDF branch should return true and hide the progress bar, because otherwise the WebView also loads the PDF. AboutUsDialog's substring throws when a number has no '+', so I clamp the index to 0. The Product1 URL decode should also catch IllegalArgumentException. The delayed splash callback in MainActivity should bail out if the activity is finishing. Tests should check five things: pausing and stopping with the dialer in front leaves the activity not finishing, the PDF override returns true, a plain number dials whole, a link in the page loads in the page, and a URL with a bare % is compared undecoded.